Every adapter built on the shared base class names its four members differently, as accessors, resolvers or getters. That makes the adapters hard to compare and maintain. All of them, including this interstitial wrapper, should follow one consistent contract while returning exactly what they return today.

Today this wrapper's `createAdapter` passes `getNetworkParams()` into `InterstitialAdapterFactory`. `getAdObject` runs a `when` on the mediator SDK whose only branch is `else`, so it returns `adRef` for every SDK. `getNetworkParams` returns the constructor's `adNetworkParams`, and `getAdObjectOrNull` always returns null. Sibling adapters express the same four roles under other names, such as `resolveNativeObject`, a `payload` or `adObject` property, or `getNullView`, so the base contract has drifted. I will settle on `getParams`, `createAdObject`, `createAdapter` and `createLoader`, all as functions. Functions fit better than properties because several adapters compute their ad object on each call, and one adapter's loader must follow a reassigned var.

In this file the change is only renames. I keep the single-branch `when` so the result stays `adRef` for every SDK, and I update the internal calls to `getParams()`. The base class and every caller of the old names probably need updating as well, and that still needs a look. A test should pin down four things: `createAdObject` returns `adRef` for any SDK, `createLoader` returns null, `getParams` returns the constructor's params, and `createAdapter` hands those same params to the factory.